The pull-to-refresh code in the found/discover screen and several sibling screens is written against member names that are hard to read, such as d_2, j, M(), Q(), m0(), k0() and m(). They don't match the refresh library's documented API, so nobody can tell at a glance what ends a refresh, what turns off load-more, or which callback runs on a pull. I want these screens written against the library's real, readable API, with behaviour unchanged. Then the code is maintainable and lines up with the library's documentation.

Today FoundNewActivity implements d_2 and receives pulls through m(j refreshLayout). Setup calls Q(1.2f), m0(this) and k0(false) on smartRefresh. messageHandler calls M() before its switch on msg.what, and so does the one-shot TimerTask scheduled from m(). From how they are used, M() ends the refresh animation, Q() sets the header drag rate, m0() registers the refresh listener, and k0(false) disables load-more. Nothing in those names says so. The same unclear names appear in DecorateNewActivity, VRListRefactorActivity and GalleryActivityTwo. VRListRefactorActivity and GalleryActivityTwo also use b_2 with g(), for load-more, and VRListRefactorActivity also calls A(true).

My plan is a one-to-one mapping onto SmartRefreshLayout's public API. The class implements OnRefreshListener with onRefresh(RefreshLayout). M() becomes finishRefresh(), Q() becomes setHeaderMaxDragRate(), m0() becomes setOnRefreshListener(), and k0() becomes setEnableLoadMore(). In the sibling screens, b_2 and g() map to OnLoadMoreListener and onLoadMore, g() on the layout maps to finishLoadMore(), and A() maps to setEnableRefresh(). I won't add a wrapper or helper around the layout. That would be a second layer of names on top of the ones I'm trying to make readable. The goal is a rename, not a redesign.

Behaviour must stay the same. The drag rate stays 1.2f, load-more stays off here, and finishRefresh still runs for every reply, including errors, before the switch. The timer task still calls finishRefresh from the Timer's background thread and then cancels itself and the timer. I'm leaving that threading as it is, and the comment that data reloads in onResume stays true. The name g() is overloaded: it is both the load-more callback and the finish-load-more call, so I have to map each use by context. The listener type and callback signature change together, so every implementer has to move at once. Other files that still use the old names probably need a look too.

A test should check that a pull reaches onRefresh and that the refresh indicator ends after the timer fires. It should also check that any handler message, including 10000 and unmatched codes, ends the refresh. Load-more should stay disabled on this screen.